The news tests leave several behaviours unchecked. On the research report detail, nothing checks the summary body, so a summary that loses its second paragraph or its line break would pass. The announcement-file test always taps the first stock row of event E1, so it would not notice a row opening the wrong announcement. The home event list is only tested on a fresh load, not when a second home screen shows it from the cache, where an announcement could lose its date. I want the tests to cover all three, so regressions in these screens show up.

Today the report-detail part of the news tests collects the visible texts and checks that they include the date, rating, three analysts, the company, its code and quote, the industry and the "(共2家)" ranking. It never reads tv_reportsum. A summary that is cut short, or whose two paragraphs are run together without the line break, would still pass. I will compare the whole text of tv_reportsum with "北辰生物订单饱满，成长确定。\n我们维持对公司的跟踪，详见正文分析。". Checking for equality rather than containment is what catches a lost paragraph or a lost separator.

j33_announcementFile opens PNEventDetailActivity with type "E1", waits for four rows and taps event_detail_desc on row 0. It expects the title "2024年半年度业绩预增公告" and a download of a4.pdf. Because the tap is on the first row, a listener that always opens the first item, or that reads the wrong index, gives the same result. I will switch to event "E2", wait for exactly two rows and tap row 1, the last one. Only a correct position-to-announcement mapping then reaches "2023年度权益分派实施公告". I could keep E1 and tap a later row, but I do not know which announcement those rows point to. E2 gives a short list in which the last row is also a non-first row. The fixture data probably needs a look to confirm that E2 has two stocks and that its second stock's announcement is the 2023 distribution notice backed by files/a8.pdf.

The rest of the file check follows from that. The request count I snapshot moves from "/announce/file/a4.pdf" to a8.pdf and must still rise by exactly one after the click. The viewer intent must still carry "application/pdf". The saved file must be named a8.pdf and its bytes must equal Seed.bytes("files/a8.pdf"). The PDF viewer setup stays as it is, and so does the AnnounceMoreActivity section that follows.

The home test shows that tapping an event opens PNEventDetailActivity with "E1", but only from a fresh load. A second HomeActivity probably fills the event list from a local cache, and any field not stored there, such as an announcement date, would come back empty. The test would not notice. After the first home, I will build another HomeActivity and tap layout_event. I will wait until fragment_lv_event has three rows, tap tv_event_announce on row 0, and read the HotNews serializable extra from the started intent. Its getDt() must be "2024-05-06". Checking the date specifically is the point, because a title would probably survive the cache in any case.

Edge cases: the waits use exact row counts, two and three, rather than "at least". That way a half-filled list is not mistaken for the finished one, and rows that are duplicated when the cache and the network both answer would show up as a failure. I also have to make sure that next(again) returns the intent started by the second home, not one left over from the first. Since the earlier event intent has already been taken with next(home), that should hold.

If these checks fail against the app as it is, the screens themselves need fixing. The likely places are the report summary binding, the event-detail row click handler, and the event cache's stored fields. Other suites are being tightened alongside this one in the same spirit, so these assertions should read as exact expectations, not loose containment checks.